The snackbar's slide-in and slide-out animations use an interpolator field named `custom`. That name hides the curve actually applied, which is fast-out-slow-in. Readers of the snackbar code have to open the interpolators class to learn how it animates. The animation behaviour itself should stay exactly as it is.

Right now `animateViewIn` sets the view's translationY to minus its height and animates it back to 0f. The hide path animates translationY to minus the height. Both use `SnackbarInterpolators.custom` with `ANIMATION_DURATION`. In `SnackbarInterpolators`, `custom` is a `FastOutSlowInInterpolator`, alongside `linear` and `decelerate`, which are named after their curves. So `custom` is the odd one out, and it misleads: nothing about it is custom. I'll rename the field after its curve so the two call sites in TSnackbar read as what they do.

This is only a rename. It keeps the same instance type, so timing and feel don't change. I could inline a new `FastOutSlowInInterpolator` at each call site, but that would lose the shared static instance. Every other reference to the old field still needs a look, because the build breaks on any I miss. There's nothing new for a test to pin down. Existing animation behaviour should stay identical.